The navigation activity and its colored base activity call the support library through short, unclear names such as b_2, e_2, f() and a(...). These do not match the public appcompat API, so the screens are hard to read and maintain and probably will not build against the standard support library. The drawer toggle, the home/up button and the toolbar elevation should go through the library's documented classes and methods, with the same behavior as today: toggle only with a toolbar, elevation only on Lollipop and up.

Today ColoredActivity extends e_2, installs the toolbar with a(toolbar), and sets its elevation through f().a(float), but only on Lollipop and up and only when hasShadow() is true. NavigationActivity builds a b_2 from the activity, drawer, toolbar and two string resources, but only when a toolbar exists. It then enables two action-bar flags via f().a(true) and f().b(true), and hands menu items to drawerToggle.a(item) and the post-create sync to drawerToggle.a(). From how they are used, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setElevation, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, ActionBarDrawerToggle, onOptionsItemSelected and syncState. The two a() overloads on the toggle and the a/b pair on the action bar show how unreadable the current names are.

I want to move straight to the documented names. Adding aliases or thin wrappers would keep the unclear layer, and the rest of the code would still depend on names that do not match the library. I keep the control flow as it is: the toolbar null-check, the getSupportActionBar() null-checks, and the Lollipop plus hasShadow() condition on elevation. The comment already says drawerToggle stays null without a toolbar, and onOptionsItemSelected and onPostCreate use it unchecked, so a subclass without a toolbar must still override both. This rename does not change that. Other classes in the project probably use the same short names and still need a look, since the base-class change affects every ColoredActivity subclass.

A test should first confirm the module compiles against appcompat. With a toolbar present, the home/up indicator should show and selecting it should be handled by the drawer toggle before falling through to super. After a restore, syncState should leave the indicator matching the drawer's state. Elevation should be applied only on Lollipop and up when hasShadow() is true.